While a word-similarity run is in progress in the background, Close and Close All stay enabled, so a file can be closed while the run is still reading the word and bigram maps. Closing should be blocked for the whole run, with the results still coming out right after a close.

Today enableActions(false) disables the view actions but leaves closeAction and closeAllAction alone. setActionStatus also re-enables those two, along with save, print and others, from selectedFile and hasFiles whenever it runs, even during a run. That lets the user close a file partway through. There is a second problem too. With similarity on, the word-forms and bigram branches of close() start the recalculation themselves, before every structure has dropped the file. The bigram branch also sets recalculatingForWordFormsRequired where it should set the bigram flag.

My plan is to have enableActions cover both close actions, and to make setActionStatus leave the actions alone while calculating, since the run's end sets them again. In close(), I start the REFRESH_MAIN_VIEW run only after selectedFile is cleared, and the branches just sort when similarity is off. The test needs to select a file first, then click Count Similar Words on the EDT, and assert in that same EDT task that neither Close nor Close All is enabled. After that it waits for idle and compares the counts before and after a real close.